The data-binding variable ids for the fragment and view model are written as the raw numbers 8 and 12 in BalanceIncomeExpendFragment and many other fragments. Any change to the layout variables could shift those ids and silently break binding. The fragments should refer to the variables by name.

Right now BalanceIncomeExpendFragment overrides getBindingFragment to return 8 and getBindingViewModel to return 12. These are data-binding variable ids that BaseVMFragment probably passes to the binding to set the fragment and view model. The numbers match the generated ids only by coincidence of ordering. If someone adds or renames a binding variable in any layout, the generated ids can move, and the wrong variable gets set without a compile error. The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. These are resolved when the project builds, so they track the layouts automatically.

Hardcoding a new pair of numbers would carry the same risk, so it is not an option. The same literals appear in many fragments: SalesManWithdrawFragment, InviteFriendsFragment, DepositFragment, WithdrawFragment, GiftRecodeFragment and others. They all need the same replacement so no stale ids remain. Some declare getBindingFragment as Int? and some as Int, and the BR constants fit both. A test should confirm that each fragment's layout actually declares variables named fragment and viewModel. It should also confirm that both are bound after the view is inflated.